Many UI tests and shared flow helpers each ask Robolectric directly for the most recently shown dialog. That lookup should live in one shared place the tests all go through, so it can be changed or fixed once rather than in every test.

Right now this activity test's e-signature helper, after clicking linSign, calls ShadowDialog.getLatestDialog() to get the birth-place sheet, then fills edtBirthplace and edtBirthDate and presses btnOk. The same direct call appears in the home, pay-PIN, lender, increase-limit and app-update tests, sometimes inside AppHost.until polling lambdas. I want every one of them to go through a single helper on Flows, which the tests already use. That way any change to how the latest dialog is found happens once. Each file then drops its ShadowDialog import, and those that use ShadowToast keep it. AppUpdateTest also needs to import Flows.

The helper has to behave like the current call. It must return the very same Dialog instance, because AppUpdateTest compares with != to spot a new dialog, and the lender flow checks with instanceof. It also must not throw while a polling wait runs before any dialog is showing, though a null result is probably still acceptable there. The existing suites pin this down: the signature sheet fills and submits, the update failure dialog shows up, and the lender role question opens.